The reply bean, several other data beans and the shared CommonDialog singleton have changed how their members are reached. The chat quick-reply row and other call sites still use the old accessors, so the app no longer builds. Update them so behaviour stays the same.

The quick-reply row reads the reply text through `bean.content` and passes it to `EaseSmileUtils.getSmiledText`. For non-master entries, its long-press handler gets the confirmation dialog through `CommonDialog.getInstance()`. The reply bean now exposes its text as `Content`. That is probably to match the capitalised keys the beans already use, like `UID`. CommonDialog now hands out its shared instance as the property `instance` rather than a getter method, so both references here break. I could add lowercase aliases on the bean or keep a `getInstance()` wrapper on the dialog. That would leave two names for one thing, so I'd rather point every caller at the new names.

The same renames reach AddReplyActivity, EWPreChatActivity's use of the publish and master-list beans, and every other place that opens CommonDialog. Any remaining callers still need a search. Nullability and the `UID != "master"` check stay as they are. A check should confirm the build succeeds, that a reply row renders its emoji text and starts collapsed, and that long-pressing a non-master reply inside ChatActivity still opens the delete dialog.